Nothing currently checks that a push message carrying a deepLink opens the linked screen when the user taps its notification. We want coverage proving that a message pointing at the quiz screen posts a notification, and that tapping it brings the app up on the quiz start screen, so a break in this path gets caught.

Just above the new spot, a test already checks that PlanetAppMessagingService turns a data message into a notification with the right title and text. Nothing follows the notification past that point: the tap, the activity it starts, and whether the navigation graph lands on the linked destination. The data payload probably passes the deepLink through the notification's content intent, and the main activity probably resolves it when launched. I still need to confirm both, but a test that goes end to end covers them either way.

My plan is to launch the app, build the service with Robolectric, and send it a message whose deepLink is soundsofplanetsandspace://screen/quiz. Then I take the single posted notification and fire its contentIntent. I read the started activity's intent from the application shadow and relaunch through AppStart with that intent. Navigation can be asynchronous, so I settle until start_quiz_btn exists. The test should assert that the current destination is quizStartFragment and that the button is present. Calling single() also pins down that exactly one notification is posted.